The route selector still calls the Kotlin standard-library collection facades (`CollectionsKt` and `MapsKt`) directly. Other ticketing and utility classes are moving off those same calls onto the project's shared collection helpers. This class should do the same, so the codebase depends on one set of helpers. Product selection must behave exactly as it does now.

Today the selector groups products into a `LinkedHashMap` keyed by operator id. It takes that id with `CollectionsKt.single` on each product's `operators`, so a product with zero or several operators throws. It then sizes a second map with `MapsKt.mapCapacity` and keeps each group's first product via `firstOrNull`. It looks up the current operator from `mobileConfigRepository` on every call. If there is no match, it falls back to `CollectionsKt.first` of the map values, which throws when there are no products at all.

The same replacements are going in elsewhere. `firstOrNull` becomes `xa.u_2.h0` in `RecalculationResultMapper`, and `mapCapacity` becomes `e6.b_2.I` in `UrlComponentsUtils` and `TripCardTransitions`. So I use the same helpers here rather than writing local loops, which would drift from the rest of the code. The helper names are unclear, so I still need to confirm that `xa.u_2.x0` and `xa.u_2.i0` really have `single` and `first` semantics, including their exceptions, because only this file uses them. The fallback has to stay on insertion order, meaning operator A's first product when A was seen before B, and a config change must still apply on the next call. Once nothing in this file uses the two Kotlin imports, they can go.

Tests should pin down five cases:
- the current operator is matched;
- with no match, the fallback is the first-seen operator's first product;
- a product with more than one operator throws;
- an empty product list throws;
- a config change is picked up between calls.